The list-screen tests check too little. The banner check only confirms that the first row is a banner holder. It would still pass if the banner pager had lost its data, or if auto-play kept running after the row was recycled. There is also no test that the paged list, when it is placed on an ordinary view inside a plain FragmentActivity instead of the data-view activity, loads and shows the same data, including the bottom "到底了" footer. I want both behaviours pinned down so that regressions in banner lifecycle or in the reusable list surface fail loudly.

The list test today calls recycler.findViewHolderForAdapterPosition(0) and checks only that the result is an instance of BannerItemCell.BannerViewHolder. Nothing looks inside it. If the pager received an empty list, or auto-play never started, the test stays green. The same is true if recycling left a running auto-scroll attached to a detached view, which is the kind of leak that matters in a scrolling feed. I want the test to hold the holder directly and check its state. Casting it to BannerViewHolder still fails if the type is wrong, so the old instanceof check is not lost. Then I can assert that banner.viewPager.getAdapter().getDataList() has 2 entries and that viewPager.autoPlay is true. After that I call adapter.onViewRecycled(banner) and expect autoPlay to be false. The recycle path is the edge I care most about.

The second gap is the paged list outside its activity. I would rather build the pieces by hand in a bare FragmentActivity than go through DataViewActivity again, because that is exactly the point: any view that inflates R.layout.item_list_refresh_view should work once it is set up. The test builds a DataViewConfig explicitly, with ratios 10 and 20, one column minimum and maximum, showFooter on and a NoDataBean("到底了") as bottomBean. That way nothing depends on defaults that might drift.

The loader and the page refer to each other. The loader's loadDataCompleted callback feeds page.setData, and the refresh listener drives loader.loadPathWithParams for "app/recommend/tag?tid=2" and loader.loadMore. Single-element arrays break that cycle inside the anonymous classes. The Recorder subclass from NetRulesTest probably serves canned responses, so no real network is involved. Triggering onReload(null) should start the first load.

What the test pins down is the visible result. It waits until the adapter reports 7 items and checks that position 6 is the NoDataBean. So the footer is appended at the end when there is no more data, just as on the activity screen. Separately, I am adding widget tests and fixing GridLayout to call childView.measure with its exact square specs.